The note list fragment refers to its paged note list, the live-data observe call, the fragment manager it hands to the adapter, and the binding refresh through short, unclear names such as `android.arch.b.g`, `a(...)` and `w()`. That makes the code hard to read and probably fails to build against the published paging, lifecycle, data-binding and support-fragment APIs. The fragment should use the real, readable API names and behave exactly as it does now.

Today the fragment keeps its notes as `android.arch.b.g<Note>`, and uses that type for the field, for `onNotesChanged`, and for the private `getNoteList`/`setNoteList` pair. In `onReaderReady` it subscribes with `bookViewModel.getNotes().a(this, this::onNotesChanged)`, and the comment there says the observer is tied to the fragment's lifecycle. That is what `LiveData.observe(owner, observer)` does. `onDataLoaded` passes `w()` to `adapter.setFragmentManager`, and `onNotesChanged` ends with `binding.a()` once the count is set. The element type is a paged list, so `android.arch.paging.PagedList` is the right name. The adapter hosts fragments inside this fragment, so `getChildFragmentManager()` fits for `w()`. I am choosing it over `getFragmentManager()`, which would put the adapter's fragments in the activity's manager and tie their lifetime to the activity. For `binding.a()`, `executePendingBindings()` matches the intent of pushing the new count to the views straight away.

Only names change here, not behaviour. A null list still goes to `adapter.setList` and still counts as empty. The position restore still runs only for a non-empty delivery before the first selection. The sibling fragments for commands, documentation and articles need the same renames. I still need to confirm that `getNotes()` returns `LiveData<PagedList<Note>>` and that `NoteAdAdapter.setList` and `setFragmentManager` accept these types. A test should check three things: the fragment compiles, a null delivery gives a count of 0, and updates stop reaching the fragment once its lifecycle ends.